The grid header's column resize handle misbehaves around double-clicks and cancelled drags. A double-click should only ask the column to size to fit. Cancelling a drag should leave mouse capture to the base interaction view. Both should work without the handle managing that machinery itself.

Today EMGridViewHeaderCellResizeHandle opts into double-clicks in its constructor with setSupportsDoubleClicks(true). Its handleMouseDoubleClick override first calls super.handleTouchDoubleClick, which is a touch handler invoked from a mouse path, and only then invokes _sizeToFitRequestedBlock. cancelDragResize calls endDragResize, then endMouseCapture, then the canceled block. Those calls probably now clash with how the interaction view base class works alongside the other changes. The touch handler may run a second double-click path. The explicit capture release may end capture twice or before the base class expects it. The opt-in flag may be redundant or no longer exist.

I'm dropping all three so the handle only reacts. endDragResize, the canceled block, cleanupFocus and the size-to-fit block stay as they are. I still need to confirm in the base class that double-clicks reach handleMouseDoubleClick without the flag, and that capture is released when a drag is cancelled. A test should check two things. A double-click on the handle fires the size-to-fit block exactly once. A cancelled drag fires the canceled block and leaves no mouse capture behind.